On the changes screen, the "cherry-pick continue" button shows up while the repository is in the cherry-pick state. Pressing it runs the continue operation with the default signature, but the button gives no loading feedback while that runs. The button should show a loading state while the operation is in progress, in line with the app's shared loading button presentation, so users don't tap it again or think nothing happened.

Right now, when `d.state` equals `Repository.StateT.CHERRYPICK`, the code renders a plain `Button`. Its onClick opens the repository at `path`, reads `defaultSignature()`, and calls `Libgit2Helper.cherrypickContinue` with an empty message and the signature's name and email. It then passes the result to `ret`. Nothing tracks whether that work is in flight. I want to use the shared `LoadingHostContent` composable from `app.ui3` instead. It takes the visibility condition, an optional second argument (I pass null), the action, the label text, and a numeric argument I pass as `0L`. This keeps the cherry-pick button consistent with other loading-aware buttons rather than wiring progress state by hand at this call site. The action body itself stays the same, and the label is still `R.string.cherrypick_continue`.

Moving the condition into the component means it handles the not-cherry-pick case itself. I should check that it renders nothing when the flag is false. The action is wrapped with `sb.a_2`, whose exact behaviour is unclear to me, so I need to confirm it adapts the lambda the way the component expects. The call is invoked directly with `currentComposer`, just as the nearby rebase button's `TextLambda` is, and it needs the new import. A test should check two things: the button appears only in the cherry-pick state, and tapping it still calls `cherrypickContinue` with the default signature while showing loading.